The socket push provider and the push monitor both recover from selector failures by pausing, reopening the selector and re-registering their connected clients. Each service carries its own copy of this recovery code, and the two copies have drifted: the monitor re-registers clients without their attachments, so per-client state is lost after a recovery. Both services should recover in the same way, keeping each client's attachment, so that future fixes apply to both at once.

Today, when the select loop in SocketPushMessageProviderService fails, it walks the selector's keys and puts every open SocketChannel into a HashMap with its attachment, ignoring ClosedSelectorException. It then closes the selector, sleeps 5000 ms and calls initSelector. It registers each client for OP_READ with its attachment and closes any client whose register throws IOException. If initSelector itself fails, it closes the selector and every client and logs at DEBUG. PushMonitorService does the same, but it collects the clients into a List and registers them with no attachment. Both classes extend the shared abstract base, so I am moving the three steps there as protected static helpers: clientsOf, registerClients and closeClients, plus a private quiet close. They take the selector as a parameter because each subclass owns its own selector field.

I am keeping closeSelector, the sleep and the logging in each subclass. The messages and levels differ ("provider" at DEBUG, "monitor" at WARN), and those calls touch instance state. If ClosedSelectorException is thrown partway through the walk, the map holds only the clients collected before that point, as before. A channel closed during the pause makes register throw ClosedChannelException, which is an IOException, so that channel is closed quietly. Other runtime exceptions from register stay uncaught, as they are now. Both subclasses drop their ClosedSelectorException import. The monitor's List and ArrayList imports still need a look. Tests should pin down that a reopened selector gets each open client with OP_READ and its original attachment, that a closed selector yields an empty map, and that closeClients closes every channel.